Giving a jewel to a wish redraws that entry's text, but the redrawn text is not reliably right. It should read exactly the date, the wish, and the new jewel count. A status without a tag should add nothing, so entries stay consistent after each click.

When the jewel button on an entry is clicked, the handler moves one jewel from the balance to that wish and rewrites the entry's wish text. The only check on that text today is that it ends with "jewel: 4". Whatever comes before that count can be wrong, such as a stale or raw status string or a duplicated line, and the check still passes. The fixture gives the older entry a status of "\u2666\u2666", which probably hides the case I care about: a status with no tag. I need to check how the redraw builds its text and make it use the same rule the list uses when it first draws an entry, so an untagged status adds nothing.

For the test, I am changing the older entry's status to a plain "granted" and asserting the whole string: OLDER, a newline, "a pony", a newline, "jewel: 4". The balance, the stored count and the score check stay as they are. The second click, made when the balance is already zero, should still be covered afterwards.